The live wallpaper has preferences for background, breaking glass and music, but there is no settings screen that the system wallpaper picker can open, so users cannot change them. There is also no real path by which a changed choice reaches the running wallpaper. We want a settings entry in the picker that lets users change these options. A change should take effect the next time the wallpaper becomes visible. Hiding and showing the wallpaper without any settings change should leave the current scene as it is.

Right now the wallpaper reads its choices from default SharedPreferences and rebuilds its scene when it becomes visible while the open-setting flag is raised. The only thing that raises that flag in the tests is a direct call to Wallpaper.setOpenSetting(true). The start test checks only the permission, that the service's meta-data resource id equals R.xml.wallpaper, and that onCreateEngine gives a SnowEngine, using a bare 128 as the query flag. Nothing checks that the picker can find a settings screen, and the wallpaper probably declares none. That gap is why users have no way in.

I want a PreferenceActivity that loads its screen from an XML resource and registers itself as a listener on the shared preferences. In onSharedPreferenceChanged it raises the open-setting flag. The wallpaper then rebuilds on the next onVisibilityChanged(true). Raising the flag only when a preference actually changes, and not on every pause of the activity, means that opening and closing the settings without touching anything keeps the existing scene. The rebuild logic that already exists in the engine does the actual work, so the wallpaper itself needs no new path.

Other files have to change with it. The settings XML needs a list preference keyed "bg" with a value "2" that maps to bg2.jpg, plus checkboxes for "glass" and "music". These keys must match what the engine already reads, which I still need to confirm. The wallpaper meta-data XML needs a settingsActivity attribute naming the new class, and the manifest must declare the activity.

For the start test, I will parse the service with new WallpaperInfo(service, ri) and assert that getSettingsActivity() returns the activity's class name. This pins down what the picker actually sees, which the raw resource id did not. The query flag becomes PackageManager.GET_META_DATA, because WallpaperInfo needs the meta-data to parse. Its constructor throws checked exceptions, so the test must declare throws Exception.

The old test mixed two ideas, and I will split it. One test turns music off, taps, and expects two visible nodes and no p1 or p2 sound. The other goes through the real settings screen. It starts the engine and keeps the running scene. It hides and shows the wallpaper and asserts with assertSame that the scene is unchanged. Then it sets up the activity with Robolectric and hides the wallpaper. It sets "bg" to "2" and unchecks "glass" through the ListPreference and CheckBoxPreference. When it shows the wallpaper again, it asserts that the first layer child's texture path is bg2.jpg and that the layer holds one child. A tap then plays nothing. The preference classes come in through a wildcard import of android.preference. I will also make the layer() helper private while I am here.

One edge worth covering is the order of events. The preference changes land while the wallpaper is hidden, and the flag has to survive until the next show. Another is the plain hide/show with no change, which must not rebuild the scene. That is why the assertSame check comes first. A further check is that the glass choice works on its own: the single-child layer and the silent tap both show that the shard and its sounds go away.